The helpers that wrap a Retrofit call into a Legacy resource accept only calls whose body type is nullable, and they return a nullable-typed result. The post endpoints are declared that way just to fit. Callers should be able to pass a plain Call of a non-null type and get back a matching, non-null-typed resource.

Right now liveResponse and response in Legacy's companion take a Call<T?>. They hand back MutableLiveData<Legacy<T?>> and Legacy<T?>. That signature pushes every service declaration that feeds these helpers to return Call<X?>. PostMongoService.postCall and updatePostCall, PostMongoRestApi.postCall and PostMongoRestApiImpl do exactly that with Call<PostResponseEntity?>. It probably also leaves nullable data types in every observer downstream. Since T is already unconstrained, it can itself be nullable if a caller really wants that, so the extra question mark adds nothing. I'll make both helpers take Call<T> and return Legacy<T>, and drop the nullability from the post call chain.

The logic stays as it is. The helpers still await the response and branch on isSuccessful, and liveResponse still posts loading first. I need to check how each branch builds its Legacy. A successful response with no body can still yield a null body, and the data slot has to take that without T being nullable. Other callers and repositories that declared Legacy<X?> will need their types updated too, and the compiler should flag them. A test should check that a successful Call<PostResponseEntity> yields a success resource carrying the body, and that failures still map to the error state.